The shared logging tag helper is imported under the alias `getTAG` and called like a function, so call sites read inconsistently and keep a misleading name. I want every caller, including the cancellation logging in `CiamCredentialsRepository`, to read the tag as the plain `TAG` property while logging exactly the same tag as before.

Right now `CiamCredentialsRepository` imports `common.logging.TAG` under the alias `getTAG`. Its `cancellationHandler` logs "executeWithFreshTokens cancelled" with `tag = getTAG(GetRemoteApigeeToken)` and the cancellation cause as the throwable. The logging helper is probably moving to an extension-property form, and the other callers are switching to `TAG` or `this.TAG`. That means the alias and the function-call syntax here have to go too, or this file stops compiling.

I could keep an alias, but a property called `getTAG` would be more misleading than what we have now. So I will import `TAG` directly and write `GetRemoteApigeeToken.TAG`. The receiver stays `GetRemoteApigeeToken` rather than the repository, so the emitted tag should not change. I am not going to re-attribute it in this change.

A test should check that cancelling `executeWithFreshTokens` still calls `errorLogger.log` with the same tag value as before, the same message, and the cause passed through as the throwable.